When the system's wallpaper picker opens the photo frame settings screen in a process where no splash screen has run, there is no interstitial ad. Leaving the screen then does nothing, and the user is stuck. The screen should still close normally when no ad is available.

In displayInterstitial, the code shows the shared SplashScreen.interstitial in only two cases. One is when the timer has not completed and no ad has been shown. The other is when the timer has completed after at least one ad. In any other case it finishes at once. Inside those two cases, a null interstitial returns early without finishing. That made sense when a splash had always run first. But the wallpaper picker can launch this activity in a fresh process, where interstitial stays null and adCount is 0. That lands in the first case, so the back action silently does nothing.

The smallest fix is to call passActivity() in the null branch before returning. A missing ad then behaves like the skip path. I keep the two-case condition as it is, and I update the doc comment to say that a missing interstitial also finishes at once. In the test setup I set SplashScreen.interstitial to null to mirror the picker's process. The test should pin down that onBackPressed leaves the settings activity finishing.